The camera error logger refers to types and methods by short, unclear names such as `a.f.b.l`, `a.f.a.b_2`, `r.a` and `io.fotoapparat.g.a.a_2`. Neighbouring camera and CRM classes are being moved to the readable Kotlin runtime and library names. This callback should match them so the code is readable and its types line up with its callers.

Today `CameraErrorLogger` extends `l` and implements `b_2`. Its one-argument entry point `a(Object)` casts the argument to `io.fotoapparat.g.a.a_2`, passes it to `logCameraError` and returns `r.a`. `logCameraError` null-checks the argument through `k.b(it, "it")`. It then logs "Camera error: " with the throwable under `CameraLog.getTag()`. I want it written against the descriptive names: `Lambda`, `kotlin.jvm.functions.Function1` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and fotoapparat's `CameraException`.

The entry point has to become `invoke`, because that is the method `Function1` callers dispatch to. I could keep the old short names and add comments instead. I reject that, because `CameraActivity` and the other classes are moving to `Function1`, `Lambda` and the readable fotoapparat types, and mixed names would not line up. Logging behaviour, the tag and the shared `INSTANCE` stay as they are. I still need to check that the static block and constructor fit the `Lambda` superclass with arity 1, and that whoever registers this callback probably expects `Function1`. A test should pin down three things. Invoking it with a `CameraException` logs under the camera tag with that message. It returns `Unit.INSTANCE`. A null argument fails the parameter check.